The insurance card and member forms destinations never get registered in the app's navigation graph. InsuranceNavigationModule defines builder lambdas for both, but nothing in the dependency graph supplies them, so navigating to either route fails. Both should join the app's set of navigation graph contributions, just like the other feature navigation modules.

InsuranceNavigationModule is a plain class with two functions, provideInsuranceNavGraphBuilder and provideInsuranceFormsNavGraphBuilder. Each returns a NavGraphBuilder.() -> Unit that builds an ActivityNavigatorDestinationBuilder for its route, InsuranceCardActivity or MemberFormsActivity, and attaches the destination's arguments. Without Dagger annotations, Hilt never sees the class, so neither lambda reaches whatever consumes the set of graph builders. The same gap exists in the benefits, coverage details, flex registration, family settings, find care, claims and notification settings modules, and I am fixing those at the same time.

The fix is to mark the class as a Hilt module installed in SingletonComponent, and to mark each provider with @Provides and @IntoSet. That way each builder lands in the multibound set as its own element. I am not merging them into one provider because the class documentation says each builder can be applied to a graph on its own. One thing needs care. Benefits and coverage details return (NavGraphBuilder) -> Unit, while this module returns a receiver lambda. Those are probably separate set keys, so I need to check which type the consumer injects. A test should confirm that the injected set holds both insurance builders and that applying them registers both routes.